Every fragment gates its banner ad on calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names say nothing about what they do, so the ad setup is hard to read and maintain. The same check-then-initialise step should be called through a clearly named ad helper, with unchanged behaviour.

In this fragment's view setup, which also runs when the cached view is reused, the title is set and then `b.b.k.m.i.w0(getActivity())` decides whether to show the banner. When it returns true, the fragment reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and loads a request through `AppHelpers.loadAd`. Otherwise the ad view is hidden. From this usage, `w0` is probably a connectivity check and `p0` an ads initialisation, but the names are unclear and `b.b.k.m.i` is an odd home for app-level ad code. I route both calls through an `app.ads.AdUtils` class with `isNetworkConnected` and `initAds`.

The other fragments follow the same pattern. Some call the fully qualified name and some import `b.b.k.m.i`, so each one switches over. In files that import it, the unused import goes away. The control flow stays identical, including the hide path. What I still need to check is that `AdUtils` does exactly what `w0`/`p0` did, including a null or detached activity, and whether anything else still references `b.b.k.m.i`. A test should pin down that the banner loads when connected and is hidden when not.